The network speed test page freezes the UI while it pings, because the ping runs and returns its result right inside the start-button click. Its download phase depends on a fixed third-party APK address that we do not control, which may change or disappear. The shared title bar layout has also been reworked, so this page's title bar code no longer matches it. The wanted result: the ping runs without blocking and its result still shows before the download phase. The download comes from our own server with a known size. The title bar color and the history button keep working as before.

Today the start-button branch of the click handler calls `initRecyclerView`, then `setTestingState(0)`, which sets the button text to "测试中...", makes it unclickable and greys out the history icon. It then calls `speedTester.pingBaidu()` and passes the returned string straight to `showPing`. Because the ping returns its result directly, the network round trip happens on the thread that handles the click. That is the main thread, so the page stalls until the ping finishes. The comment there says this ordering exists so the ping is shown before the download phase starts.

I want to keep that ordering without blocking. The presenter's ping now runs asynchronously and returns a `Disposable`, and the ping text comes back to `showPing` through the presenter's listener, which this fragment already implements. Running the ping on a thread from the fragment would also work. But the presenter already has a listener path to the view, and handing the `Disposable` to `addDisposable` probably ties the work to the fragment's lifecycle. That way a ping still in flight when the user leaves is disposed, not delivered to a dead view. Whether `addDisposable` really clears on destroy still needs a look in the base class. Since `showPing` now arrives later, the download start, which sits in the callback after `showDownloadLoading`, still follows the ping. Nothing runs before the result.

The download target is currently a hardcoded APK URL on an outside CDN. Its size and availability are outside our control, so the measured speed is not comparable over time. I'm building the URL from `HttpManager.serverUrl()` with a `download` path and a `size` query of `32 << 20`. That needs the `HttpManager` import. The server side has to honour that endpoint and parameter. That lives elsewhere and I should confirm it. Keeping the size in the query string means the client chooses the payload, so changing it later touches only this line.

The title bar binding fields have been renamed in the shared layout: `titleBar` and `titleBackground` give way to `rowLayout`, and `rightIcon` becomes `rightButton`. Every fragment that touches the title bar has to follow, or it will not compile. Here that means the background color in `initTitleBarListeners`, the history button's image, visibility and click listener, and both branches of `setTestingState`. `setTestingState` swaps `clock_icon_false` and `click_icon_true` and re-attaches the same listener that opens `NetHistoryFragment`. The sibling net pages, the garbage-clean pages and the news result page need the same rename. Some of them also pick up other renamed APIs, such as `setList` on the adapter and `isMasterActivityVisible`.

One edge case is a double tap. The button is made unclickable in `setTestingState(0)` before the ping is started, so a second ping should not be queued. Another is a ping that fails: whatever the listener reports must still reach `showPing` or a later state reset. Otherwise the button could stay stuck at "测试中...", and I need to check what the presenter emits on error. A third is leaving the page mid-ping, which the disposable should cover.

A test should check that tapping start returns without waiting on the network, and that `showPing` is later called with the listener's text. It should check that the history button is unclickable during the test and clickable again afterwards. It should check that the download request goes to the server base URL with `size` equal to `32 << 20`, and that disposing the fragment before the ping completes produces no `showPing` call.